The cover flow adapter's getView builds its cover view in a local named just `i`, which reads like a loop counter and makes the method hard to follow. Related code has the same kind of vague naming: the stream service's metadata callback calls its title argument `streamName`. The wanted outcome is descriptive names throughout, with no change in behaviour, so the code is easier to read and maintain.

In CoverFlowAdapter.getView I create a new ImageView, choose a BitmapDrawable, either the current cover or an entry from drawableList indexed by position modulo its length, then set the drawable, layout params, and FIT_CENTER scale type on it and return it. Every one of those steps except choosing the drawable goes through a variable called `i`. In a method that is also doing index arithmetic with `position % drawableList.length`, that name invites confusion with an index. Renaming it to `imageView` states what it is. I am choosing a plain local rename over reworking the method, such as pulling the size calculation out, because the aim is readability with zero behavioural risk.

The rename has to cover every use: the construction, setImageDrawable, setLayoutParams, setScaleType, and the return. Nothing outside the method sees the local, so no callers change. In the same spirit, StreamService.metadataReceived's first parameter becomes `streamTitle`, because it is passed straight to handleNewTitle. Whether the StreamListener interface names that parameter the same way still needs a look. No new test is needed. It is enough that the project compiles and the cover flow renders as before.